On the detailed profile screen, tapping the read-only bio does nothing. It should open bio editing. Separately, saving the primary-language dialog before the list of platform languages has loaded can crash the app, and it should not.

Right now the bio view's clickability follows the editing flag, so when the profile is in read-only mode the view is not clickable and a tap never reaches a handler that could switch into edit mode. I'll keep it clickable all the time. Focusability stays tied to editing, so the keyboard and cursor still appear only while editing. The click handler that enters edit mode probably still needs a look, to make sure it exists and ignores taps while already editing. Otherwise taps in edit mode may toggle state unexpectedly.

In the language dialog, the positive button casts sp.getSelectedItem() and passes it to saveNewLanguage. Until the platform languages arrive, the spinner has no items, so the selection is null. I'll skip saving in that case rather than disabling the button, since that is the smallest guard. Tests should cover three things: a tap on the read-only bio enters edit mode, saving with an empty spinner neither crashes nor calls saveNewLanguage, and saving with a loaded list still saves.